The nearest-billboard search in `getClosestByLatLng` is hard to follow. Its two working variables are called `temp_1` and `temp_2`, and their distances are `dist_temp_1` and `dist_temp_2`. A reader has to trace the loop to work out that one holds the best candidate so far and the other holds the element being examined. The names should say what each value is, so the selection logic can be checked and changed with confidence. Behaviour must stay exactly the same: result order, radius filtering, distance strings and recursion.

The method starts with the last billboard as the running candidate and walks the list from `lastIndex` down to 0. On each step it recomputes the distance from `lat`/`lng` to both the candidate and the current element. It writes a formatted distance onto both objects: metres for values below 1, "Km" otherwise. It replaces the candidate only when the current distance is strictly smaller. After the loop it adds that billboard to `result` if its distance is `<= radius`, removes it from the list either way, and recurses on what is left. The only problem is readability. `temp_1` is really the closest-so-far and `temp_2` is the current element, so I am renaming them to `closest` and `current`, and their distances to `distance_from_closest` and `distance_from_current`.

I can see a few things to tighten. The candidate's distance is recomputed every iteration instead of cached. `setDistance` is called on the candidate repeatedly. The first pass compares the last element with itself. I am deliberately leaving all of these alone. If I fold a behavioural cleanup into a rename, it becomes hard to confirm that nothing changed. With the rename alone, the strict `<` comparison, the inclusive radius check, the unconditional removal that guarantees termination, and the locale-dependent `String.format` calls all stay as they are. The existing comments still describe the code accurately, so they need no edits.

The renamed identifiers are all locals. I only need to be careful that every use of the old names inside the loop and after it is replaced, including the final `distance` computation, `result.add` and `billboards.remove`. A test should pin down the observable behaviour so later refactors can be judged against it. It should check that results come back ordered nearest-first, that a billboard exactly at `radius` is included, and that out-of-range entries are dropped without stopping the recursion. It should check that each returned billboard's distance string follows the metre/kilometre formatting. For ties, it should check that the candidate already held is the one kept.